The constructor parameters of the liquid model are named vaguely or in ways that do not match the data they hold. Examples are `id`, `infoDate`, `color1`, `imageVector` and `impact`. Callers find this misleading, and the names differ from how other models in the app are named. The model should use clearer, consistent field names, and every call site should keep compiling.

Right now `LiquidLifecycleOwner` maps each `liquidType` from `liquidRes.types` into a `TellarixLiquid`. It passes `id`, `infoDate` (which actually receives the ISO string `liquidType.infoDate.iso`), `color1`, `color2`, `imageVector` (which is really a URL built from `imageRoot` plus `liquidRes.image`), and `impact` (which holds `hydrationImpact`). The names hide what the values are, `imageVector` most of all, since it suggests a drawable and not a URL. The related model renames, `_id` to `objectId` and `dismissable` to `dismissible`, point toward `objectId` as the shared identifier name.

I'll rename the parameters to `objectId`, `iso`, `colorOne`, `colorTwo`, `imageUrl` and `hydrationImpact`. The values passed stay the same, and so does the `alcohol ?: 0.0f` default. The other readers of these properties still need a check: UI, database entities and mappers. If the model is persisted or serialized, the stored column or JSON keys must either stay as they are or get a migration, or existing stored liquids may fail to load. A test should build a liquid from a sample response and assert that each renamed field holds the expected value, with `imageUrl` equal to the root plus the image path.